The rule-building DSL is awkward, and in places it can't be used at all. Writing `"a" / "b"` to build a choice does not compile. Tag lambdas must take the binding and the value as two explicit parameters and cannot return null. There is no `item tag { ... }` form. The `+`, `-`, `!`, `/` and `tag` operations can only be reached through Kotlin extension syntax. `group` needs a non-null repeat range. I want grammars to read naturally in Kotlin, and I want the same operations callable as ordinary methods by callers who can't use extension operators.

Today `String.div` in RuleBuilder is marked `infix` rather than `operator`. So `"a" div "b"` works but the `/` symbol does not. The fix is to make it an operator, and the choice it returns is still not added to the group. `Taggable<T>.tag` takes a `(KotlinBinding, T) -> Any`, which forces `{ kb, v -> ... }` and forbids a null result. I'm changing it to an infix function taking `KotlinBinding.(T) -> Any?`. The binding becomes `this`, the value is `it`, and null is allowed. GroupBuilder's own `tag` has to move to the same receiver-style type so the two read alike. Its internal wrapping still calls `tag(kb, value)`, which a receiver function type accepts.

Callers that can't use member-extension operators need plain entry points: `tag(item, ...)`, `unaryPlus`, `unaryMinus`, `not`, and `div` for strings and choices. I'll add them as ordinary members that simply delegate to the operator forms. On the JVM, a member extension like `String.unaryPlus()` compiles to a method with the same signature as a plain `unaryPlus(String)`, so each wrapper needs its own `@JvmName` to avoid a clash. Inside the wrappers, `+word` still resolves to the extension operator, because the plain members aren't `operator`, so there is no recursion. Several wrappers depend on operators not in this view: `Choice.unaryPlus`, `Choice.div` and `String.not`. I still need to check those exist with `operator`.

For `group`, I'm making `repeat` nullable, with null meaning the default 1..1, so callers passing null explicitly get a single match. I'm also adding a `group(block)` overload. Kotlin prefers it over the defaulted form, so there is no ambiguity. The lambda parameter is renamed to `block`, which breaks any caller that names it. GrammarBuilder changes alongside this: `z` becomes `public`, `rule(name, definition)` is added, and `import` becomes `import_`. Callers of all of these need updating.

Tests should pin down these behaviours:
- `"a" / "b"` yields a Choice with both words that is not in the group until unary plus or minus.
- A tag lambda sees the binding as its receiver, and may return null.
- `group(null)` behaves like 1..1.
- Each plain-function form builds the same grammar as its operator form.